The scenic spot list misbehaves around search. If a search returns nothing and I cancel it, the recommended spots come back but stay hidden behind the empty view. A later search page that comes back without content wipes out the results I am already looking at. A load-more or new search started while another search is running can leave the paging out of step. Refreshing the recommended list can also leave the screen out of sync with its data. Cancelling should show the list again, and later pages should never throw away results already shown.

When search is switched off, the code puts the recommended list back into the adapter. It compares list references and only reattaches the list if the adapter holds a different object. It does not touch visibility. An empty search result probably hides refreshLayout and shows llEmpty somewhere else. After cancelling, the data is back, but nothing makes refreshLayout visible again or hides llEmpty. So in the non-search branch I will set refreshLayout to VISIBLE and llEmpty to GONE.

In searchScenicSpots, searchPageIndex is reset to 0 before both the blank-keyword return and the `loading` guard. That means a new search blocked by a running one still resets the index. The in-flight response is then read as page 0 even if it was a later page. A blocked load-more is also a problem. It should give its page back, since the caller probably advances searchPageIndex before calling. When the guard returns, that page is skipped. I will move the reset below the guard and decrement the index when a load-more is turned away. The blank-keyword path returns before the guard, so it no longer resets the index. I need to check that the caller does not advance the index on that path, or a blank load-more would leak a page.

In getSearchStreetListEvent, a null page or null content calls adapter.setItems(null) whatever page was asked for. I will clear only when searchPageIndex is 0, and leave the shown results alone for a later page. The javadoc has to say this instead of promising a clear.

In the handler that builds scenicSpots by pageIndex, page 0 clears the shared list. The adapter probably holds this same list object, so it sees the data change without being told. That can leave the RecyclerView inconsistent. Calling notifyDataSetChanged right after the clear fixes this, and I will leave the add path as it is. The test should search, cancel, and then assert three things: the 20 recommended spots are back, refreshLayout is VISIBLE, and llEmpty is GONE. The search layout should stay INVISIBLE.